The quantity dialog's binding inflater does not compile against the real Kotlin runtime or our generated binding package. Its imports point at bare packages such as functions, internal and databinding, which do not resolve. It should build against the standard Kotlin function-reference types and our actual DialogCountBinding, like the other binding inflaters, so the dialog can be inflated.

QuantityDialogBindingInflater is a Function3 singleton whose constructor passes the arity, the DialogCountBinding class, the name "inflate" and the JVM signature to its superclass. It currently extends FunctionReference and imports Function3, FunctionReference and DialogCountBinding from short package names that do not match kotlin.jvm.functions, kotlin.jvm.internal or com.cyvelin.cashier.gen.databinding. The signature string already names the com/cyvelin/cashier/gen/databinding package, so only the import is wrong. The other inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl, and one already extends a class of that name from the bare internal package, so I use the same base here instead of keeping FunctionReference. Keeping FunctionReference and only fixing its package would also work, but it would leave this class inconsistent with the others.

As I understand FunctionReferenceImpl, its constructor that takes a class, a name and a signature also takes a trailing int flags argument. So the super call needs an extra 0. This probably means "not a bound reference", so no receiver is passed, which fits a static inflate. The invoke body and the view lookups that throw on a missing view stay as they are. A test should build the dialog through INSTANCE and confirm that it returns a DialogCountBinding, and that it still throws when one of the three required views is missing.